The skill popup opens an asset stream for each skill icon and never closes it. The stream stays open until garbage collection, so opening popups repeatedly can pile up unclosed asset handles. The icon stream should be closed once the drawable is built, whether loading succeeds or fails.

In SkillPopupBindingImpl, when the binding computes its values, it asks AssetsHelperImpl for an input stream at "skills/" plus the skill id plus ".png" and hands it straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch of Exception only swallows failures and leaves imgSrc empty. It does no cleanup.

I'll open the stream in a try-with-resources header so it is closed on both the normal path and the exception path. That needs an import of java.io.InputStream. I prefer this to a manual finally block, which would need a null check and a nested try around close. The existing catch still covers everything, including an IOException thrown by close itself, so a missing or broken icon still just leaves the image empty. Drawable.createFromStream probably decodes fully before returning, so closing right after it should be fine, but I want to confirm the drawable does not read lazily. A test should check that the stream is closed after a successful load, that it is closed when decoding throws, and that imgSrc stays null when the asset is missing.